The available-deliveries screen builds its tab pager and tab-selection listener with opaque, single-letter framework calls (k(), tabLayout.a, TabLayout.c_2, tab.c()). These calls are unclear and do not match the readable AndroidX and Material API names used elsewhere. The screen should use the standard named fragment-manager, tab-listener and tab-position calls, so the code reads clearly and compiles against the real libraries.

Right now setupViewPager passes k() to TabPagerAdapter and registers a listener through tabLayout.a with an anonymous TabLayout.c_2 whose callbacks are named a, b and c. Inside a, tab.c() == 0 picks the pending fragment and any other position picks the active one. The meaning is clear from context, but the names are unclear. They also no longer line up with TabPagerAdapter, which is now being moved onto androidx.fragment.app.FragmentPagerAdapter with a FragmentManager constructor and getItem/getCount/getPageTitle. The other screens are getting the same renaming.

I'll pass getSupportFragmentManager() into the adapter and register with addOnTabSelectedListener using TabLayout.OnTabSelectedListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, and I'll use tab.getPosition() for the index check. The branching stays exactly the same: position 0 reloads pending orders and anything else goes to the active fragment. The unselected and reselected handlers stay empty. The order of fragments added with addFragment also stays the same, because the handler depends on index 0 and 1. tabLayout must still be bound before this method runs. A test should check that selecting the first tab calls loadPendingOrders and that selecting the second tab reaches the active fragment.